The loading dialog shown while a birthday song is made is handled from whatever thread calls it, but the speech engine reports it is done from its own thread. Showing or hiding the dialog must always happen on the main thread, and the song test should reproduce how a real engine calls back.

Today CDialog.showLoading and hideLoading touch the ProgressDialog straight away on the calling thread. A real TextToSpeech engine calls the utterance listener's onDone from a thread of its own. If that callback hides or shows the dialog, it works on a UI object from a background thread, which Android does not allow. The test's speak helper hides this by calling onDone directly on the test thread, so the problem never shows up there. I want both methods to check Looper.myLooper() against the main looper. When the caller is off the main thread, the method posts itself through a Handler on the main looper and returns. A caller already on the main thread keeps the old direct path, including closing an old dialog before opening a new one.

In the test, speak should start a separate Thread that calls onDone and then join it, the same way a real engine would. Because the dialog work is now posted instead of done at once, the checks that follow, such as noDialogShowing, probably have to run the main looper before they look. That needs a check in the tests that use speak. The test should pin down that a callback from another thread ends with the dialog dismissed and does not throw.